When a quotation sheet's chosen lines are settled and turned into an order, the order's line should show the warranty that was quoted for it. Today nothing ties the quoted warranty to the order the buyer sees. Buyers who open the order from a bought quotation (已购买 → 查看订单) need to see the brand/part type and warranty they agreed to, so the order matches the quote.

The J058 journey already settles chosen quotation lines with an address and a carrier, pays from the balance, and checks that OrderSubmitActivity shows the new order's sn. It stops there, so whether the quoted warranty reaches the order's line is never checked. I want the journey to go back through the quotation sheet list, switch to 已购买, open the first bought sheet, tap 查看订单, and find the line's text "菲罗多 / 品牌件   质保一年" on the order screen.

I am checking this through the user's path rather than by reading the store directly, because the gap is in what the buyer sees. The sheet list is a pager: the bought rows sit in the second fragment's inqueryList, so I click the first row and then follow the started intent to open the detail. Whatever carries the warranty from the quoted line into the order item, and then into the order screen's line text, probably lives in the order-making and order-detail code. That still needs a look and a change alongside this test. The assertion matches the whole formatted text, so the brand, the part type and the warranty must all appear together, in that spacing.